The operating account screen crashes when the server returns a successful response whose data list is empty, because the code always reads the first entry. This affects the initial load and both paging callbacks. An empty response should be handled the same way as an empty page, so the screen shows its "no more data" behaviour instead of crashing.

In each of the three onSuccess callbacks in OperatingAccountPresenter, the code calls data.getData().get(0).getModelList() after checking only that view is not null. If the backend returns a successful BaseModelListPy whose data list has no entries, get(0) throws an index-out-of-bounds exception inside the callback. The code that follows already handles a null or empty list: it advances pageIndex only when list has rows, and otherwise takes the empty-page path. So the simplest fix is to treat an empty data list as list being null. Then the existing "list != null && list.size() > 0" check sends it down that same branch, and pageIndex stays where it is, as the comment describes.

I prefer a ternary at each of the three sites over restructuring the callbacks or adding a shared helper, because this keeps the change local and leaves the branching untouched. I am not guarding against getData() itself returning null. Whether that can happen depends on how BaseModelListPy is parsed, and that still needs a look. A first entry whose getModelList() is null is already covered by the existing null check. Tests should feed each callback an empty data list and confirm there is no exception, pageIndex is unchanged, and the empty-page branch runs. They should also confirm that a non-empty first entry still increments pageIndex and calls showAccountInfo.